The widget host prints the widget's state and current weather, but not how often the widget refreshes. Anyone checking the widget from this output cannot confirm the refresh interval. The printed summary should also report the scheduled refresh alarm's interval, in minutes, ahead of the state line.

Today WidgetHost places the widget and renders it to a PNG. It then prints state() and the current weather from WeatherManager, which is the city and temperature or "none", and then clicks the widget and prints the activity it opens. Nothing in that output says whether a periodic refresh is scheduled or at what rate. I can read that from the Robolectric shadow of the AlarmManager. peekNextScheduledAlarm gives the next scheduled alarm, and getIntervalMs divided by 60000 turns its interval into whole minutes. I'll put that at the front of the existing println instead of writing a separate print, so the output stays one block.

One edge case: if no alarm is scheduled, peekNextScheduledAlarm probably returns null and the line would throw. That throw would itself show that scheduling is missing, though I should check it is acceptable rather than print "none". The integer division also truncates any interval that is not a whole number of minutes. A test should check that an alarm exists after placeWidget and that its interval matches the widget's refresh period.